The binding for the property edit flow bottom sheet does not give access to several views that the sheet's layout now holds. These are the amount input, the date divider, the buy-time label, the date selector, the loading indicator, the "before three" and "after three" labels, and the date hint. Screen code that needs them has to look them up by hand, which loses the typed, non-null access the binding is meant to give. The binding should expose each of these views as a field, filled in when the sheet is bound. Binding should fail clearly, as it does for the existing views, if one is missing.

Today SheetPropertyEditFlowBinding has fields for the sheet's current views: clBuyPeriod, edtMoney, investEditNote, llDate, loading, the various tv* labels, tvTimeOne and tvTimeTwo, vDate and vMoney. Its static bind method finds each child by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing resource. When every lookup succeeds, it casts the root to RelativeLayout and calls the private constructor. The layout now has more children that the sheet's logic has to drive: amount_input, date_divider, layout_buy_time, layout_date, loading_view, tv_after_three, tv_before_three and tv_date_hint. None of them can be reached through the binding.

The fix follows the pattern the class already uses instead of adding a separate lookup path. I add a public final @NonNull field for each view and widen the private constructor to take them, assigning them with the other fields. In bind I add a lookup for each id, using the same null check and break. Since the constructor is private, bind is the only caller, and its single constructor call is the only call site I need to extend. Putting the new arguments at the end keeps the existing parameter order unchanged. Looking up each view in bind and not lazily in callers keeps the guarantee the class is built on: once bind returns, every field is non-null.

I type each field as narrowly as I can rely on. layoutBuyTime, tvAfterThree, tvBeforeThree and tvDateHint are TextView. layoutDate is the AssetsTypeLayout widget, written fully qualified. loadingView is SmallLoadingView. amountInput and dateDivider stay plain View because callers only need visibility or generic handling, and I do not want to guess a tighter type. findChildViewById is generic, so if the XML element's real class does not match the declared type, the failure is a ClassCastException at bind time and not a null. That is worth keeping in mind for layoutDate and loadingView in particular. loadingView sits next to the existing loading field, and which one a caller should use probably still needs a look in the layout.

The main edge case is that every new view is required. If any layout variant, for example a qualified resource folder, lacks one of these ids, bind now throws where it used to succeed. I need to check every version of this sheet's layout before relying on this. The new lookups run before the root cast, next to the comment that says the cast is checked only after all children are found, so that ordering still holds.

Other binding classes are getting the same kind of extension, such as the account edit fund, header gif, mini-program web and VIP grow-up value bindings. This is probably a wider effort to line the bindings up with their layouts. For this sheet, the code that builds it should then switch to the new fields instead of looking the views up itself. That calling code still needs a look.

A test should inflate the sheet's layout, call bind, and assert that each of the eight new fields is non-null and is the same instance that findViewById returns for its id. A second test should bind a layout with one of these ids removed and confirm that the NullPointerException message names that id.